In the order list screen, a failed pull-to-refresh leaves paging out of step with what is displayed. The old orders stay on screen, but the next load-more asks for page 2 again, which duplicates or skips orders. Paging should only go back to the first page once a refresh actually succeeds.

At present, `loadData` sets `page = 1` as soon as an INIT or REFRESH starts, before the request is sent. If that request fails, the adapter still holds every page loaded so far, but `page` is already 1. The next LOAD_MORE then requests page 2 and appends rows the user already has. LOAD_MORE advances `page` before the request and relies on `handleRequestFailure` to roll it back. Refresh has no matching rollback, and adding one would mean remembering the old value.

A simpler fix is to work out a local `requestPage` for the call: 1 for INIT and REFRESH, and `++page` for LOAD_MORE. `page = 1` is then assigned only in the success branch, next to `setData`. I still need to check that `handleRequestFailure` only decrements `page` for LOAD_MORE and not for refresh failures, because now nothing is incremented on refresh. A test should load several pages, make a refresh fail, then load more and assert that the request uses the next unseen page. A successful refresh followed by a load-more should still request page 2.